The MyPhone protocol message types are still reached as nested members of the single Notifications wrapper class. Callers across the app should be able to use each message type directly from a dedicated proto package. That makes imports and signatures shorter and less cluttered.

Right now this file imports ChatMessage, ChatRecipient, ChatStatusType, DateTime and GroupMember as nested types of com.telvafen.myphone.Notifications. The generated protocol classes are moving so that each message is a top-level type in com.telvafen.myphone.proto. Once that happens, the old nested paths stop resolving and this file won't compile. For this file the fix is only to repoint those five imports at the proto package. The simple names stay the same, so its body can probably stay as it is, provided it has no other qualified Notifications.X references. I still need to check that.

The same move touches many other files. Profile and ChatsFragment each replace a blanket Notifications import with per-type imports, MessageHelpers adds per-type imports, and all three drop the Notifications. prefix at every use, including in signatures such as addChatMessages and getContactIcon. I need to check that no simple name collides with an existing class in any package, because Contact and Groups are likely candidates. No behaviour changes, so a clean build is the test.